Two bugs in the game renderer. When the surface size changes, a second background plane is added and the old one stays in the world. Picking up a second key of a color that was already used does nothing, because the key is always shown on the first door of that color. Each background should be replaced, and each key should go to a door of its color that has not received one yet.

Right now setDeadEnd builds a new background plane with Primitives.getPlane, sized from cam.getFOV(), every time it runs. It never removes the plane made on an earlier call. Since the surface size can change, planes pile up in the world. Before building a new one, I'll check cam.getFundo() and remove that object from world if it is there. This assumes the camera holds the current background and setDeadEnd keeps it updated, which I still need to confirm.

For keys, the pickup loop calls setVisibility(true) on the first door whose color matches and then breaks. An opened door keeps its key model visible, so a second key of that color goes to the same door again. The fix is to also require that the door's key is not yet visible. That way the key goes to the next door of that color. If every door of that color already has its key shown, nothing changes, which is fine.

Tests: after several resizes, only one background plane should exist. With two doors of the same color and two keys of that color, picking up both keys should show a key model on each door.